The training statistics screen for a finished session fails to show (or crashes) when an action's first set has no recorded entry but a later set does. The action should still be listed under its name, with the recorded set, such as "5次 x 11kg". Sessions where the user skipped or emptied the first set are common, and they shouldn't break the statistics page.

In ScheduleStatisticsActivity, once contentList for an action is non-empty, the ScheduleStatisticsAction name is read from detail.groupList[0].groupList[0].actName. That means the first set's first entry, even if that set was filtered out. When the first set's inner groupList is empty, that index fails, so the statistics activity can't build its action list. The name doesn't really belong to the first set. It belongs to any recorded entry. So I take the first set whose groupList is non-empty and read its first entry's actName. Sets that were filtered for other reasons still supply the name, as before. Since contentList is non-empty only when some set has entries, probably a matching set always exists, so first { } won't throw. I still want to confirm that assumption against how contentList is filled.

The test feeds getById.do a detail with two sets: set 1 has an empty groupList, set 2 has one 哑铃弯举 entry with number 5 and capacity 11. It opens the activity with an id and checks that it stays on top and shows both the action name and "5次 x 11kg".